The step runner that drives the app under Robolectric can only tap views by their visible text, type into fields and copy to the clipboard. Many screens cannot be reached that way. Icon buttons and image banners show no text. Lists that load more items when scrolled to the bottom cannot be scrolled. Pull-to-refresh cannot be triggered. I want steps that can tap a view by its resource id, or by its class name when it has no id (for example AutoBannerLayout). I also want steps that scroll the visible list to its end and pull it down to refresh. Then those flows can be walked and captured like the rest.

Today each step after the first is handled in the loop over `steps`. A "type:" step goes to `type`, a "copy:" step goes to `copy`, and anything else is treated as text to find and tap. The step returns whether it hit something, and a miss prints "!! no view shows". Then the runner waits `steps.seconds` (default 4) and calls `show`. Text is the only way to address a view. So a tab icon, a banner image or a list cannot be touched, and neither can the gestures that paging and refresh depend on. I'll add three step forms to the same conditional chain: "tapid:name", "scroll" and "pull". Plain text still falls through to `tap`, so existing step strings behave as before.

For "tapid:" I resolve the name with `getIdentifier(name, "id", packageName)` on the application. Some views are built in code and have no id, such as a banner layout. For those, when the lookup returns 0, I match the view's simple class name instead, which also lets the doc example AutoBannerLayout work. Like the other steps, I search the roots from last to first, so the topmost window or dialog wins. The hit is often a container that is not clickable itself, such as a banner whose pages carry the click listeners. So I descend through first children while the view is a non-clickable ViewGroup with children, then call `performClick`. Taking the first child is a guess that suits pagers and wrappers. It is not a general rule.

For the gestures I considered injecting MotionEvent drags. Under Robolectric, touch slop, velocity tracking and nested scrolling make that fragile. I'll drive the widgets directly instead. For RecyclerView I call `smoothScrollToPosition` on the last adapter position. That should move the list and emit the scroll callbacks a load-more listener probably watches. For SwipeRefreshLayout, `setRefreshing(true)` only shows the spinner and does not notify the app. So I also read the private `mListener` field by reflection and call `onRefresh`, just as a finished pull would. That field name belongs to the androidx library, and I need to check it against the version the project uses. I also need to confirm that `Field` is already imported in this file. I only pull a layout that `isEnabled()`, because a disabled refresh layout ignores a real finger too.

Both new searches need to skip views the user cannot see. Otherwise they would hit lists inside hidden fragments or off-screen pages. My search helper rejects any view that is not VISIBLE or whose `getGlobalVisibleRect` is empty, and it does not descend into such a view. It returns the first match in depth-first order. The class-name search follows the same rule. A match by id also requires the view to be on screen. An id that exists but belongs only to hidden views is reported as a miss, which is what I want.

The class comment that documents the `-Dtaps` syntax needs to describe the three new forms. Nothing outside this file should have to change. The new forms use the same miss message and per-step wait as the existing ones.

A test should check several things. "tapid:" with a real resource id clicks that view. An unknown name falls back to the class name, and the click reaches the first clickable descendant. "scroll" brings the last item into view and triggers paging. "pull" invokes the app's refresh listener, not just the spinner. A step whose target is hidden, or a disabled refresh layout, returns false and prints the miss line. Plain text steps keep working unchanged.